Throttled click handling goes through an in-house helper, unnamed.ViewClickObservable, in many screens and adapters, including the story chain save and share buttons. We want these call sites to use the standard RxBinding click observable (RxView.clicks) instead. That way click streams come from one well-known library, and each call site keeps its current throttling window and handler behaviour.

Today StoryChainFragment builds click streams for saveButton and shareButton with ViewClickObservable.clicks(...). It then throttles each with a 2500 ms window through T5 and subscribes an Action1<Void> through n5. The save handler swaps the save button image; the share handler calls saveStoryImage(false). Other classes do the same thing with throttleFirst/subscribe or T5/n5 and windows of 500 or 1000 ms. The aim is to drop the in-house wrapper in favour of com.jakewharton.rxbinding.view.RxView, which emits Void per click as well. That means the Action1<Void> handlers compile unchanged.

I am replacing only the source of the observable: the import and the static clicks call. The throttle operator, its window and the handler bodies stay as they are. I do not rename T5/n5 to throttleFirst/subscribe here. Their meaning is unclear to me, and whether they exist on the observable RxView returns still needs a check when compiling. The project also has to depend on RxBinding for RxJava 1. After every call site moves, ViewClickObservable can probably go. A test should check that rapid taps on save or share within the window trigger the handler only once.